In the settings dialog's button setup, the booleans read from preferences are named like getter functions (getSfxPreferences, getMusicPreferences), which makes the on/off checks hard to read. Rename them so their meaning is obvious, without changing how the music and SFX buttons behave.

In initButton, I read the sfx and music flags from prefs with a default of true, so missing keys show as on, as the comment says. The results sit in getSfxPreferences and getMusicPreferences. They look like function names and sit right beside the SettingsStatusType variables sfxPreferences and musicPreferences, so a check like "if(!getSfxPreferences)" reads badly. Renaming the booleans to isSfxOn and isMusicOn uses the usual Kotlin naming for a boolean and sets them apart from the enum values.

I could drop the mutable enum variables and use a conditional expression instead, but I keep this to a rename so the logic clearly does not change. The defaults, the OFF assignments and the setOnOff calls stay exactly as they are. The names are locals, so nothing outside this function needs to change. A test should still confirm that missing keys show both buttons as on and that stored false values show them as off.